When table data is built from a table whose untitled image columns are not only the first column, the values end up under the wrong headers. The row data should line up with each header's own column, whatever the column layout, so exported or copied table contents are correct.

Right now addRow fills header slot i from tableItem.getText(i + 1). That works only when exactly one untitled column exists and it sits at position 0. If an image-only column appears elsewhere, or there is none at the start, every value after that point is shifted by one, and the last one may read past the real columns. The comment already admits this assumption. The headers are built by skipping untitled columns, and each header probably keeps the index of the table column it came from, since getIndex() is available on it.

So instead of reproducing the offset arithmetic, I read each value from columnHeaders.get(i).getIndex(). That follows whatever columns were skipped, with no guessing. I still need to check that the header's index is set to the source table column index wherever headers are created, and not to its position in the header list. A test should build a table with an untitled column in the middle, or none at all, and confirm each row value matches its header's column.